BatchingInputBuffer marks batched buffers with bare numeric flag values (1 for key frames, Integer.MIN_VALUE for decode-only). Readers can't tell what these numbers mean without looking them up. The flags should be expressed by name so the intent is obvious and stays in sync with the library.

Right now, when the first buffer in a batch (i2 == 0) is appended, the batching buffer copies its timeUs and, if that buffer is a key frame, calls setFlags(1). For any appended buffer that is decode-only, it calls setFlags(Integer.MIN_VALUE). These values match ExoPlayer's buffer flags, which are defined in C as BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_DECODE_ONLY. Nothing is broken, but the magic numbers hide what the code checks. Related files are getting the same cleanup, for example setStyle(1, …) becoming STYLE_NO_TITLE and the MaterialContainerTransform direction and fade values.

I'll import com.google.android.exoplayer2.C and use the named constants. I won't add local constants, because that would duplicate the library's definitions and could drift from them. Behavior should not change, since the constant values are the same. Existing tests that check the key-frame flag on the first buffer and the decode-only propagation should still pass.